The binding classes for layouts like q2 (the evaluate item) depend on the unclear f0.a_2 interface and the f0.b_2.a lookup helper instead of the standard AndroidX view-binding types. That hides intent and ties these classes to opaque helpers. They should use the ordinary view-binding contract and lookup, so they read and behave like regular generated bindings. The missing-view behaviour must stay the same.

Today ItemEvaluateBinding implements f0.a_2 and finds each child by calling b_2.a(rootView, id). It looks up the ids D, ra, Qj and Lk in that order and assigns the results to countText, reviewList, ratingText and headerText. On the first null it breaks out of the missingId block with id still set to the failed lookup. What a_2 and b_2.a stand for is unclear from their names. In use they match the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I plan to switch the implemented interface and the lookup calls to those types and leave the lookup order and the break-on-null flow exactly as they are. I could keep a thin local alias around f0, but that would leave the obscurity in place. The sibling bindings (ItemEvaluateDishBinding, CommodityFilterPopBinding, CommodityPopBinding) are getting the same treatment, so matching them keeps things consistent.

findChildViewById is generic and infers the target type without a cast, just as b_2.a does here, so the declared field types still compile. The class must provide whatever ViewBinding requires, probably getRoot, and that still needs checking. Other files that import f0.a_2 or b_2 need a look too. A test should inflate a layout that is missing one of these ids and check that bind fails and names that id. It should also check that a complete layout fills every field.